The type that stands for a row, column or data field of the pivot table is named CellSpan2. The name says nothing about what the type is and misleads anyone reading the table calculation model, the pivot data classes or the calculation utilities. We want the type to carry a name that says it is a pivot field, used the same way everywhere it appears. That covers field arrays, partition and addressing dimensions, comparators and constructor signatures. The renaming must not change how calculations, dimension listing or summaries behave.

In TableCalcModel the type appears in several places. It is the element type of the rowFields and columnFields arrays. It is the target of the instanceof test when a selected item becomes the partition dimension, where the orientation value 1 sets across. It is also the type of the existing dimension copied into addressing when summarizeFromType is null. Finally, it is the element type of the TreeSet that lists dimensions using CalcFieldUtils.DIMENSION_ORDER when types is empty. Each of these is a pure type reference, so the work here is a rename with no change in logic.

The cleanest approach is to rename the type itself, not to add a subclass or an alias under the new name. An alias would leave two names for one concept, and instanceof checks against either one would drift apart. A full rename means every file that imports the type must move together. That includes Calculation.getDimension, the PivotData constructor and its summarize method, including the static summarize call, RowSource, PivotSheet's Axis and measures map, and CalcFieldUtils' DIMENSION_ORDER and getDimensions. Other files that still import the old name, such as whatever backs host.getCellSpan, probably need a look too. I'll keep method names like getCellSpan as they are, since callers use them, and settle them separately.

There is one edge to watch. In the existing-dimension branch the cast and the instanceof now name the same type that getDimension returns. So the check really only guards against null, which was already true before the rename. I keep the behaviour unchanged and don't simplify the check in the same step.

Tests should pin down behaviour that must not shift. A dimension selection should set the partition dimension and set across only for orientation 1. A table-down selection should still clear across. Summing should reuse the existing dimension as addressing only when no table-based type is chosen. The listed dimensions should stay sorted by model index and then title, with duplicates that compare equal dropped.